The small callback and listener classes that MainActivity uses keep their captured string in a field called `text`, with constructor parameter `str`. Neither name says what the value is. They should say whether it is an account or a download URL, so readers don't have to trace call sites.

LoginCallback stores a string from MainActivity in a field named `text`. In onSuccess, when result.isSuccess(), it passes that field to activity.registerPushAccount. Because the value is only ever used as a push account identifier, I'm renaming the field and the constructor parameter to `account`. DialogConfirmListener and NetworkChoiceListener have the same generic `text`/`str` pattern. In both, the value goes to downloadApk, and in NetworkChoiceListener also to showMobileDataDialog, so there it becomes `url`.

This is a pure rename. Behavior does not change, and the constructor signatures keep the same types and order, so the callers in MainActivity probably need no edits. It is still worth a quick check that nothing else reads the old `text` field. The fields are package-private, so any such reader would have to be in the same package. No new test is needed beyond the build compiling. Existing login and update-dialog flows should still pass the same string through unchanged.